The AICA screen's search-results and chat observers are not owned by SearchViewModel, so they are not stopped when the chat is reset. The screen also needs to know where it was opened from, whether the question text was written by AI, and whether the answer card should offer Unlock or Subscribe. Reset should leave no stale observers running.

Today SearchViewModel tracks sendJob and answerJob. The reset routine cancels both, clears _messages, resets aicaRepository and sets responseState back to ChatThreadEmpty.empty. The AICA screen's collectors for search results and chat are probably launched elsewhere, so reset cannot cancel them. They could keep pushing old results into a thread that has just been cleared. I want the view model to hold searchJob and chatJob as nullable Job fields next to the existing ones, and to cancel them in reset the same way. I could scope the collectors to a composable or to aicaRepository's fresh scope instead, but keeping them beside sendJob and answerJob keeps all cancellation in one place.

The view model also needs to carry some screen state. An origin string says where the screen was opened from. An isTitleGeneratedByAI flag says whether the question text was written by AI. A small sealed Action type holds Unlock and Subscribe for the answer card's unlock button. Where these get set and read still needs a look. For now, reset leaves origin and the flag as they are. A test should check that reset cancels searchJob and chatJob when they are active and does not throw when they are null.